Several getters in JMSGeneralProperties (getQueueName, getConnectionFactoryName, getUserID, getPassword) assign the looked-up property to a local variable only to return it on the next line. This is noise that static analysis flags. Simplify them to return the lookup directly, with identical behaviour.

Each of these getters builds a key with prepareKey and passes it to getProperty. It stores the result in a local called value and then returns that local. The local adds nothing: it is never inspected, logged or transformed, so it is a textbook "immediately returned variable" smell. The same pattern appears in sibling property classes and elsewhere, and those are being cleaned up in the same sweep. I keep this file consistent with them.

I return getProperty(key) directly and leave the key local in place. Keeping it avoids a broader restyle, and it keeps the key easy to inspect in a debugger. Behaviour is unchanged, including when getProperty returns null for a missing key; that null still goes straight back to the caller. No callers need changes. Existing tests on these getters should keep passing. A test that reads each property back, both set and missing, would pin the behaviour down.